A scheduled task should pass to its callback the parameters it was scheduled with, so that whoever handles the completion can tell which request finished. Today nothing in the tests pins this down. Add coverage in AsynchUtilityTest that confirms the parameters reach taskCompleted unchanged.

The existing tests in AsynchUtilityTest cover operations that fail through a proxy whose callDispatch returns or throws. None of them checks that a SchedulableTask passes its schedule argument back through ITaskResultCallback.taskCompleted as the parameters argument. Callers probably depend on that value to match a result to the request that produced it, so a regression there would go unnoticed. I want a small test with no dependencies: an anonymous SchedulableTask whose execute does nothing, a callback that stores the parameters it receives in a one-element array, then schedule with a marker string and assert that the stored value equals it.

One thing needs a look first. The assertion right after schedule only holds if completion has been reported by the time schedule returns. If scheduling actually runs on another thread, the test would need to wait for the callback or join the task, so I have to check how schedule dispatches. statusUpdated can stay empty because only the parameters matter here.